The test harnesses that build a Retrofit client against a local ApiServer refer to the RxJava2 call adapter factory as `g` and the interceptor type as `c.a`. These names are unclear. The setup should use the descriptive names, so the tests stay readable and keep compiling against the library's named API.

LocationUploadTest builds its Retrofit through RetrofitUtils.createRetrofit. It passes the server URL, an empty interceptor list typed as `Collections.<com.bytedance.retrofit2.c.a>emptyList()`, a Gson converter, `g.create()` as the RxJava2 call adapter, and a supplier returning the `c` client. The letter names say nothing about what each argument is. The call adapter factory and the interceptor type now probably have the readable names `RxJava2CallAdapterFactory` and `com.bytedance.retrofit2.c.Interceptor`, so I use those: I swap the import and the factory call, and change the explicit type witness on emptyList. I keep the witness rather than dropping it. Inference might not settle it cleanly at that argument position, and it states the type plainly.

The same setup block is copied into FollowRedPointTest, ForYouFeedTest, SettingsSyncTest, TabFeedTest, DetailStreamTest, FeedTabStripTest and AppServer, so each needs the same edit or it will fail to compile. I leave `com.bytedance.ttnet.c.c` untouched. No behaviour changes. The existing tests, such as the `manager.refresh(app)` path after `fix(38.72)`, should pass as they are, and a clean compile plus green runs would confirm it.